The integration tests leave orphan local node processes behind. A node still waiting out its start delay does not exit when the server or the in-process host is stopped, so it lingers past the test run. Every test that starts a server or host should clean these up, not only the resources test.

Today stopServer sends the server process a TERM so its shutdown hook runs, waits up to 60 seconds, and then destroys it forcibly. A local node that the server launched and that is still in its start delay does not stop with it. ResourcesIT works around this by collecting server.descendants() before calling stopServer and destroying them afterwards. SafeHostIT and LoginIT have no such cleanup, and they also stop an in-process host with host.stop() in finally blocks, which leaves the same kind of child behind. I want the cleanup to live inside stopServer. The descendants have to be captured before destroy, because once the parent is gone they are probably reparented and no longer show up under p.descendants(). With that, ResourcesIT can drop its own copy and its List and Collectors imports.

For the in-process host there is no child process handle to ask, so after host.stop() I destroy ProcessHandle.current().descendants(). That also kills any server child the test JVM has spawned. Here it runs before startServer in SafeHostIT, so that should be harmless. destroy is only a polite signal and is not awaited, which I accept. A check would be that no node process outlives a test class.